The series use-case holder no longer lines up with the rest of the favourites wiring. Its add-to-favourites and packaged-list members, the constructor and `getTheme()` still use the old write-source type, and its delete member uses the old `favorites` package. Meanwhile the movie holder and the factory code that builds series use cases have moved to shared favourites types. The series holder should accept and expose the same types as the movie holder, so both satisfy `NavProvider` the same way and the factory builds them without mismatches.

Today `SeriesUseCases` declares `packagedSeriesListUseCase` and `addToFavoriteUseCase` as `favoritewrites.FavoriteWriteSource`. It takes them in that form in its constructor, and its `getTheme()` override returns the `FavoriteWriteSource` held in `addToFavoriteUseCase`. Its `deleteFromFavoriteUseCase` is typed with `favorites.FavoriteSource`. The movie counterpart, `MoviesUseCase`, now types its add-to-favourites member as `h0.RepositoryAction` and returns that from `getTheme()`. The factory's series branch now creates `RepositoryAction` instances and an `app.favorites.FavoriteSource` from the shared repository. So the series holder is the piece still typed with the old classes, and its `getTheme()` return type no longer agrees with what the movie holder returns.

I plan to retype both write-side members, the matching constructor parameters and the `getTheme()` return type to `RepositoryAction`. I will also point the `FavoriteSource` import at `app.favorites`. That matches how `MoviesUseCase` already does it. I could keep `FavoriteWriteSource` and adapt inside the factory, but that leaves two parallel types for one concept. It also leaves the two `NavProvider` implementations disagreeing on `getTheme()`. The comment on `getTheme()` should name the new type so it stays accurate. Field names and the constructor's argument order stay as they are, because the factory relies on that order.

Other places that still reference `favoritewrites.FavoriteWriteSource` or the old `favorites.FavoriteSource` probably need a look. The rest of the series factory branch and the `NavProvider` contract itself may also need checking. A test should build `SeriesUseCases` with distinct instances and check three things. `getTheme()` must return exactly the instance passed as `addToFavoriteUseCase`. Each field must hold what was passed in. `toString()` must still cover the fields.